The web-dialog launcher names its callback parameter `closeListener`, which suggests it only fires on close. The pay flow uses it for a payment result callback, so the name misleads. Callers also keep the launcher under a pay-specific name. Names should reflect general-purpose use.

Right now `showWebDialog` prepends the portal URL from `SettingsManager` and hands off to `showDialogUrl`. That method builds the full URL from the bundle and passes the `WebModuleListener` straight into the `WebModuleDialog` constructor. The parameter is called `closeListener` in both methods. The pay click handler, though, passes a `PayResultCallback`, and `WebModuleListener` is probably not limited to close events. So the name reads narrower than what the type carries. I'll rename it to `listener` in both methods. The type stays `WebModuleListener`, so the contract doesn't change.

This is a pure rename. Signatures keep the same types and order, so Java callers compile unchanged. In `PayClickListener` I'll align naming too. The field `payHelper` becomes `navigator` and the constructor argument becomes `launcher`, because `DialogLauncher` isn't pay-specific. There's no behavioural change to test. An existing pay-dialog test, if one exists, should still pass the callback through to the dialog.